The order-placing API reports validation failures through a nested formatter call whose two layers share one name, and it logs through a separate logging helper from the one other screens are moving to. The error text that reaches the caller's onError should be the module's single result message: a JSON object with code and msg, and mOrderNo only when an order number exists. The class should also log through the shared logger. Otherwise integrators get error payloads built one way here and another way elsewhere, and the duplicate helpers keep diverging.

Right now JKPayOrdersAPI checks the incoming bean in a long chain of early returns. Each failure calls iListener.onError with ErrorFormatter.build wrapped around another ErrorFormatter.build(code, msg[, orderNo]), and passes the request code along. The inner call probably builds the error and the outer one probably turns it into the string, but both have the same name, so nothing at the call site says which step does what. The showPayInfo callback logs the raw recharge result through LogUtils2.logError before it branches on with_return.

I want this class to use the module's one result format. ErrorUtils defines it: formatError(code, msg[, orderNo]) builds an ordered map of code, msg, and mOrderNo when present, and toMessage serialises that map to JSON with Gson. Each onError call becomes toMessage(formatError(...)) and keeps the same codes and messages. The two steps now have distinct names, so the nesting explains itself. I considered keeping ErrorFormatter and only renaming its methods, but then two helpers would still describe the same payload. ToastUtil's buildResult variants already go through ErrorUtils, so routing this class through it leaves a single definition of the JSON.

The order number needs care. The comments in this class already say that mOrderNo is checked only after earlier errors have attached it, so those earlier messages can carry a null or empty value. With the new formatter, a null order number removes the mOrderNo key from the JSON, while an empty string stays in as an empty value. The bean == null branch calls the two-argument form, so its message has no mOrderNo at all. I am leaving the order of the checks unchanged. The IP-format check still runs after the empty check, and the amount check still rejects anything that parses to zero or less.

The logging swap is mechanical: LogUtils2.logError becomes LogUtil.logError with the same tag and payload. The same rename has to happen everywhere else the old helpers appear. JKGetUserInfoAPI, SweepCodeAPI and JK_SetLogingPassWordActivity switch from LogUtils2 to LogUtil, and the latter two also switch from ToastUtils to ToastUtil. The activity's LogUtils2.e calls become LogUtil.logError. Other files probably still reference ErrorFormatter, LogUtils2 or ToastUtils and need a look before the old classes can be retired, so I need to search the project for leftover imports.

The codes stay string literals such as "90001" passed straight into formatError, so the JSON carries code as a string. ToastUtil's int-based builders convert with String.valueOf, so both paths produce the same shape. Key order is fixed by the LinkedHashMap as code, msg, then mOrderNo. That matters if any caller compares payloads as text and not as parsed JSON.

Tests should feed beans that fail at each step and check the exact JSON passed to onError, along with the unchanged request code. They should cover a null bean (no mOrderNo key), a missing orgNo with an order number set (mOrderNo present), a missing field while mOrderNo is null (key omitted), and a missing field while mOrderNo is an empty string (key present and empty). One test should give an invalid payerIp and another a rechargeAmt that parses to zero, and check that each returns its own message. A final check should confirm that showPayInfo still logs and reaches its with_return branch through the new logger.